The price drops list gets stuck after a network failure. The loading spinners keep showing, and endless scrolling stops fetching more pages. A full refresh can also start with stale page counters, and each time the list is set up it can stack another scroll listener. After an error the screen should recover cleanly and paging should keep working. Each reload should start fresh from the first page.

Right now `onError` is empty. If a Volleyerror comes back, `isLoadingMore` stays true, both `progressBar` and the shared `LanlaTraBaseAction.progressBar` stay visible, and the adapter's loader row never goes away. `requestedPage` has probably already been bumped for the page that failed, so a retry would skip it. I'll reset all of that in `onError`. I'll step `requestedPage` back by one only when the failure was a load-more, because the initial request doesn't advance it as far as I can tell. Then I'll clear the loading flag, hide both progress bars, call `adapter.hideLoader()` and notify the adapter.

Two related problems also need fixing. `requestPriceDrops` always asks for page 1, but it leaves `itemCount` and `loadedPage` alone, so a refresh starts with stale counters. I'll reset them there next to `isInitialLoad`. Also, the setup code calls `addOnScrollListener` every time it runs, and a second `EndlessScrollListener` would fire duplicate loads. Calling `clearOnScrollListeners` before adding it is simpler than keeping a reference around just to remove it. A test should check that after a failed load-more the next scroll asks for the same page again with no loader visible, and that after a refresh paging starts from page 1.